The task pipe test helper waits for the new task's card to appear among the board's visible texts. When a column holds more cards than fit on screen, the new card is never shown, so the wait fails. The helper should bring the new card into view before checking.

Right now `pipeWith` opens the tasks, opens the pipe through `itemPipe`, and then waits until `Device.texts(board)` contains the name. That only works while the card is among the rendered views. A column's RecyclerView keeps off-screen rows unbound, so once a column fills up with earlier test data, the new card sits past the visible area and the wait never succeeds. Waiting longer cannot help. The helper has to find where the card is in the adapters and scroll that column's RecyclerView to it.

Inside the wait, I return false while the board has no texts yet, because that means the columns are not built. After that I go through the three columns and their adapter item lists. I match `ModelTaskPipeItem.Item.Name` against the name, call `scrollToPosition` on that row, and then check that the text is visible. If no adapter holds the task yet, the wait retries. The opportunity pipe test's helper gets the same treatment over its four columns. The tests that use `pipeWith` should confirm that a card placed deep in a long column is still found.